The API-level checks and annotations in DelayNotificationReceiver use bare numbers like 26. These should read as named Android version codes, matching the cleanup going on elsewhere in the project. Readers should be able to see which platform release a branch targets without decoding magic numbers.

Right now onReceive carries @TargetApi(26), and the notification-channel branch tests android.os.Build.VERSION.SDK_INT >= 26 before it builds a NotificationChannel keyed by the package id. The behaviour is correct, but the literal 26 forces a reader to remember that it means Oreo. The same cleanup is happening in PermissionUtils and DeviceHelper, where 23 and 26 become Build.VERSION_CODES.M and O. For consistency I'll switch both spots here to Build.VERSION_CODES.O and drop the fully qualified android.os prefix in the condition.

The comparison stays >= and VERSION_CODES.O is 26, so which devices take the channel path does not change. I still need to check that android.os.Build is imported in this file so the short name resolves. The existing comment about API 26 can stay, because it is still accurate. No test has to change. A build plus a quick notification on devices just below and just above API 26 would confirm the behaviour is unchanged.